The prop-id info and its normal-value sibling reach the enum editor by casting it to a combo box again at every use. The stats reset action casts the model it gets back from its source. These casts clutter the code and only fail at runtime if the type is ever wrong. The types should make the casts unnecessary, with behaviour unchanged.

Today `InfoPropIdImp` wraps `getEditor()` in a `(JComboBox)` cast four times. It does so when installing the new `DefaultComboBoxModel`, when selecting the object's own `Const`, when reading the selected item to write its value back, and when registering `infoNormalValue` as an action listener. `InfoNormalValueImp.postInit` makes the same cast on its sibling's editor. `ActionResetStatsImp.getSource` casts `source.get()` to `NuStatsTreeTableModel`. The casts are there because the declared types are wider than what the code relies on.

My plan is to depend on an enum info's editor being typed as a `JComboBox`, and on `source` being a reference typed to the stats model, and then drop the casts. I still need to confirm that `NuEnumInfo.getEditor()` and the `source` field are declared that way. I prefer this to a private helper that casts once, because a helper still hides an unchecked cast, while a typed declaration moves any mismatch to compile time. Once the casts go, the `JComboBox` import in this file is unused and should be removed. The raw `DefaultComboBoxModel` stays as it is. A test should pin down the existing behaviour: the new model is installed, the object's own const stays selected when the model contains it, otherwise, when the model is non-empty, the first selected value is written back, and the normal-value listener is attached.